Several screens, including the home setup guide, home detail, home manager and country/region list, look up the accent color `color_custom_action` through a small helper, `ColorResolver`, in a package oddly named `unnamed`. That color is used for the loading indicator, the error-retry tint and dialog buttons. The helper's behavior is unclear, and it is an extra dependency for a plain color lookup. These screens should resolve the color the standard Android way, so they rely on a well-understood API and the accent color stays the same on every supported OS version.

In the home guide activity, `showLoading` passes `ColorResolver.getColor(this, R.color.color_custom_action)` to `LoadingCompact.showLoading`. The network-exception dialog uses the same call for its retry button, and the rename dialog uses it for its cancel and save buttons. The home detail and home manager activities use the same pattern for the status view's retry tint and for their dialog buttons, and the country list activity uses it for its dialog buttons. In every case the helper only turns a color resource into an int. It is unclear what else `ColorResolver` does, and that alone is reason not to depend on it.

I'll switch each call to `ContextCompat.getColor(this, R.color.color_custom_action)` from the v4 support library. It has the same shape (a context and a resource id), so each call site changes only its receiver. It also chooses the correct framework method by API level, so I don't need my own version check or the deprecated `getResources().getColor(int)`. The support library is probably already on the classpath, but I still need to confirm the module depends on it. In `HomeManagerActivity`'s retry-tint call the context passed is `HomeManagerActivity.this`, and that stays as is.

Only the `ColorResolver` import goes away. `HomeDetailActivity` and `HomeManagerActivity` still import `unnamed.ActionTracker`, so the package remains in use. I need to find every other `ColorResolver` caller before deciding whether the class can be dropped. A test should check that the loading indicator, retry tint and dialog buttons still get exactly the int value of `color_custom_action`, and it should cover both pre-23 and 23+ API levels.